Some local variable names in WelviRexUtils hide what they hold. In switchRootPathForData and getBaseRoot, the parts of the split path are called dataVal. In the block-list check, the filtered result is called foundOptional, though it is a list, not an optional. I want these renamed so the code reads truthfully. Behaviour must stay exactly the same.

switchRootPathForData and getBaseRoot both split rootPathForData on "_" and store the result in dataVal. switchRootPathForData uses String.split and getBaseRoot uses a regex split turned into an array. Each then copies every element up to index size - 2 followed by a separator. dataVal says nothing about holding the path's segments, so I'll call it segments in both places. In the blocked-user check, foundOptional holds the result of filtering blockedUsers for entries equal to userId. It is a list, and the only question asked of it is whether it is empty, so matches fits better.

These are purely local renames. Nothing outside the three function bodies refers to these names, so no callers change. I'm deliberately not touching anything else in the same pass. That includes the two different split styles, the loop bounds, the locale-dependent lowercasing the comment warns about, and replacing filter with any, which would short-circuit. Any of those would turn a naming cleanup into a behaviour review. The existing comments already use example inputs like "world_us_ny_cats" and "world_cats", and they still read correctly. Existing tests, if any, should pass unchanged. The cases worth pinning are a multi-segment path, a path with no "_", and a user id both present and absent in the block list.